When a user starts a self-hosted 1v1 video call, for example from the video button on a user card, the call rings at the callee but the caller gets no call screen. There is no ringing view with the callee's name and no hang-up button, so the only way to stop the call is from code or by leaving the page the call was started from. The caller should get the same call screen an incoming call gets. It should show the callee while it rings, and hanging up there, or leaving that screen, should cancel the call.

Today `SelfRtcCallUi.open` builds the UI for an outgoing call and hands it to `bind`. `bind` makes it current, sets the status to Waiting and starts the bell. It then adds an observer that ends the call when the passed-in activity reaches ON_DESTROY. Then `open` launches `create(application)` on the main dispatcher. Nothing opens a screen, so `manager` stays null. The class doc and the field comment both say no self-hosted call screen exists in this build. The incoming path uses the same `bind`, and its call screen is opened from elsewhere.

The missing piece is simply that the outgoing path never starts `RtcCallingActivity`. In the other files, that activity now implements `SelfRtcCallUi.CallViews` and attaches itself. In `onCreate` it picks up `SelfRtcCallUi.current()` and wires `TUICallingAction` to it. It also ends the call on hang-up or when the screen goes away. So the fix in this file is to start that activity from `open`, using the activity and `application.peer` (probably the callee's id). The start has to come after `bind`, because `bind` is what sets `currentUi`, and the screen reads that value when it is created.

Once the screen owns the call, the ON_DESTROY observer on the launching activity becomes a liability. The launching activity is a list, profile or chat page that now sits under the call screen. If the system destroys it while the caller is on the call screen, the call would end behind the user's back. I could keep the observer and make it check whether a screen is attached. But the screen already ends the call itself, and `manager` is only set once the screen attaches, so there would be a gap where neither side owns the call.

Instead, I'll give `bind` a flag that defaults to true. `open` passes false, and the incoming path keeps the default, so its behaviour stays as it is. The default keeps the change to one call site. I'll also fix the stale comments: the class doc no longer claims there is no call screen, and the `manager` field and `bind` docs describe the new ownership. The media engine is still absent, so that part of the class doc stays.

The launcher test should pin down the visible result rather than the internals. After dialling, the top activity should be `RtcCallingActivity`, and `tv_calling_target` should show the callee's name. Clicking `btn_calling_hangup` should clear the session controller's current call and cancel the ring. It should also leave the screen finishing. This replaces the test's direct `ui.end(null)`. That shows the hang-up path through the screen is what ends the call, now that the launching activity no longer does. A test that destroys the launching activity while the screen is up and checks that the call survives would also be useful.